The floating overlay's toggle handler refers to its strings and drawables by bare integer values instead of named resources. Nobody can tell which title, subtitle, icon or background each state uses without looking the numbers up. Any change to the resource set can also quietly make them point at the wrong asset or crash. The same problem shows up in the list adapters and the profile sheet. I want every resource reference in the toggle handler to name the resource it means, with each state still looking and behaving exactly as it does now, so the code can be read and safely maintained.

When the user taps the toggle, FloatingToggleListener checks homeActivity.isExpanded and then does one of two things. If the overlay is expanded, it sets isExpanded to false and swaps in the "off" title and subtitle, the off icon, and the off background and image for the toggle button. It shrinks the overlay params to WRAP_CONTENT and pushes them through windowManager.updateViewLayout. It gives the icons row the same drawable the icon view just got. It then installs DragTouchListener2 on the whole overlay and DragOrTapListener on the row. If the overlay is not expanded, it sets isExpanded to true and applies the "on" strings. It picks a dark or light icon depending on homeActivity.nightMode, applies the "on" toggle drawables, hides the collapsed layout and close button, gives the row its own background, and installs DownActionListener and TapToggleListener. The logic is fine. The problem is that every string and drawable is given as a literal integer such as 2131820733 or 2131231052.

Those literals only mean anything as long as the build's resource table assigns exactly those values. Adding, removing or renaming a resource can shift the numbering. After that, the code would fetch the wrong string or drawable, or throw a not-found exception at runtime, and the compiler would say nothing. Each literal also hides the intent of the code. I want to replace each one with its R constant: R.string.floating_off_title and floating_off_subtitle, floating_on_title and floating_on_subtitle, and R.drawable.floating_off, toggle_bg_off, ic_toggle_off, floating_on_dark, floating_on_light, toggle_bg_on, ic_toggle_on and overlay_row_bg. The code already looks up view IDs as R.id.icons_layout_id and the like, so this just matches the existing style.

One option is to keep the numbers and add comments. That keeps the fragility and adds comments that can drift out of date. Another is to look the resources up by name at runtime through getIdentifier. That is slower, and it turns a typo into a runtime failure. The R constants are checked by the compiler, so they are the right choice. One thing to get exactly right: in the collapsed branch the row background is the same floating_off drawable the icon view uses, and I keep it that way rather than "fixing" it to something that looks more consistent.

While I'm here I'll drop the two pointless aliases, finalIconsCollapsed1 and finalIconsCollapsed. mIconsCollapsed is already declared final, so I can pass it straight to DragOrTapListener and TapToggleListener. Their behaviour does not change.

The same kind of cleanup belongs in the other places that use raw numbers: the inflate calls and icon choices in SavedListAdapter and CrosshairColorAdapter, and the findViewById calls in ProfileSheetListener. In ProfileSheetListener, iv2 also gets a clearer name, packImage, and its use in the Glide call changes to match. In AppUtils.dpToPx, the unit argument 1 should read TypedValue.COMPLEX_UNIT_DIP. Before I start I need to confirm that every name I intend to use actually exists in the resource files and currently resolves to the value it replaces. If one is missing, it has to be added or renamed rather than guessed at.

A test should toggle the overlay twice and check the state after each tap. After the first tap, isExpanded should be false, and the title, subtitle, icon, toggle drawables and row background should be the "off" resources. After the second tap, isExpanded should be true and everything should show the "on" resources, including the correct icon for each nightMode value. The test should also check which touch listeners are attached in each state, so that dragging and tapping still work the way they do now.